Several custom views name their constructor parameters inconsistently: aSet, paramContext, paramAttributeSet. This makes the code harder to read and to compare with standard Android views. The constructor parameters should use the conventional names context and attrs throughout, with no change in behaviour.

CustomScreenLinearLayout has two constructors that take an AttributeSet named aSet. One also takes a defStyle int. Each passes its arguments straight to the LinearLayout super constructor and then calls setChildrenDrawingOrderEnabled(true). Other views in the project use paramContext and paramAttributeSet, or mix those with context. Nothing is functionally wrong. The problem is readability and consistency, so I rename aSet to attrs to match the Android convention. I leave defStyle alone because it is already clear.

In CustomScreenLinearLayout the rename happens only inside the constructors. Callers inflate these views through XML or call them by position, so no call site depends on the parameter name. The same cleanup goes across the related views: VideoTipView, MyLinearLayout, VistedMostHorizontalScrollView and SelectView each get context and attrs. Since behaviour should not change, a test only needs to confirm that the layouts still inflate and that the children's drawing order stays enabled.